Our property-reference classes for view-state fields extend several different base classes: runtime.MutablePropertyRef1, internal.PropertyRef, jvminternal's reference class and an opaque ta.l_2. They should all extend the standard Kotlin mutable property reference. Then they behave uniformly and link against the real runtime.

CheckItemListProperty extends MutablePropertyRef1, imported from a package called runtime. It passes owner, name and signature to a three-argument super constructor. Its siblings are just as mixed: CheckTypeProperty, CheckedNumProperty, SingleQtyProperty and InspectionNumberProperty use the same base, while four of the aftersale handles use internal.PropertyRef. SendTypeProperty and QuestionTypeReference extend ta.l_2 and override a method named h, which is unclear. I want one base everywhere: kotlin.jvm.internal.MutablePropertyReference1Impl. That type exists on the standard runtime, and its four-argument constructor takes a trailing flags int, which I set to 0.

For this class the change is only the import, the superclass and the constructor call. The get and set bodies stay as they are, so set still writes checkItemList in place and still accepts null. In the ta.l_2 classes, h becomes set. A test should get and set through INSTANCE and check that a null write is stored.